The library room availability screen's view model does not build. It depends on imports whose meaning is unclear (`p1_2`, `h0_2`, `m0_2`, `w0_2`, `y0_2`). It also calls the room lookup and the slot and row formatting helpers in forms that no longer line up with the rest of the reservation code.

I want this view model expressed in ordinary coroutine-flow and Room terms, with unchanged behaviour:

- it watches the stored room for the navigated id,
- it derives date ranges for the selected date,
- it merges them into display rows.

Then the reservation screens compile again and others can read and maintain the code.

Today `LibraryRoomAvailabilityViewModel` builds its state from helpers whose names say nothing: `p1_2.e(...)` wrapped in `w0_2.n(...)` for the room query, `m0_2(...)` and `w0_2.k(...)` to merge flows, `y0_2.b` as the sharing policy, and `h0_2` as the type of `job`. From how they are used, these are a table-observing query flow, a `distinctUntilChanged`, a `combine`, a start policy and a coroutine `Job`. The room lookup `roomAvailabilityById(roomId)` takes no connection. In the sibling submit view model, the navigation read is also being rewritten onto `SavedStateHandle.toRoute` and kotlinx flows, so this file should follow the same conventions.

I will write the room flow as `createFlow` over the database for `libraries_rooms`, outside a transaction, followed by `distinctUntilChanged()`. The block receives a connection, so the lookup becomes `roomAvailabilityById(it, roomId)`. That lookup will read the stored rooms through the shared row reader and keep the matching `roomId`. That seems better than keeping a bespoke per-class query object. The repository's hand-written column mapping is going away in favour of that one reader, and this screen only needs a filter over it.

The merges become `combine` from kotlinx. For each `stateIn` I choose `SharingStarted.Lazily`, keeping the existing initial values: 7 for the size state, `true` for the picker, and empty lists elsewhere. I will keep `job` as a plain `Job?`.

`uiState()` currently overrides and throws `NullPointerException`; its doc comment says callers must not rely on it. I will leave the throwing body as is but drop `override`. I am inferring that the base class in use does not declare an overridable `uiState`, so that still needs a look before I settle it.

Edge cases come mostly from inputs:
- A `libraryRoomId` that is not an integer becomes -1. The filter then yields an empty list rather than failing, and downstream the size state reports 0 once collected.
- The date-range helper returns nothing while no room is stored or the selected date does not parse as year-month-day in Eastern time. So `allDateRangesState` stays empty in those cases.
- Because the query re-runs on any change to `libraries_rooms`, `distinctUntilChanged` matters to avoid rebuilding rows for identical results.
- `isPickerEnabled` is the negation of the list-view preference. It should keep defaulting to `true` until defaults arrive.

Other pieces have to move with this:
- `roomAvailabilityById`, `isPickerEnabled`, `formatRoomBookingCalendarTimeSlots` and `buildRoomDisplayItems` need definitions matching these call shapes.
- The repository needs a shared room reader that takes a connection.
- The second repository gains a grouped room-locations flow on the same basis.

I should check what else still calls the old unclearly named helpers.

A test should pin down the following:
- A valid id emits only that room and re-emits after an insert into `libraries_rooms`.
- An invalid id emits an empty list.
- An unchanged table write does not produce a duplicate emission.
- The date ranges are empty for an unparseable date.
- `processedRoomAvailability` includes the date-picker row only when the picker is enabled.
- `uiState()` still throws.